When a read keeps failing and the stream is backing off between retry attempts, closing or finishing the stream has to wait for the full backoff to run out. Another read request may even go out after close. The stream should stop retrying promptly once it is done.

Before each retry after the second, the loop calls Thread.sleep for (attempts - 1) * BACKOFF_PER_ATTEMPT_MS. The delay grows with every failed attempt. Only an interrupt can cut that sleep short. If the code holds the object's monitor at that point, which the switch to wait() implies, the sleep also keeps close() and handleReadRequestResult out for the whole delay. When the sleep ends, a new StreamManagerFileReadRequest goes out even if the stream became done in the meantime. I plan to replace the sleep with a timed wait() on this. That releases the monitor and can be woken early. After waking, if done is set, I skip to the next loop pass instead of starting another read.

I could interrupt the thread instead, but that needs a thread reference and interrupt handling. wait/notify fits if the loop already runs under synchronized(this). I still need to confirm that, and to check that whatever sets done also calls notifyAll. A spurious or unrelated wakeup only shortens one backoff, which is harmless. A test should close the stream during a long backoff and assert that close returns quickly and no further read request is initiated.